Home shows the wrong VPN state in two cases. If the VPN stops while Home is still waiting out its ad check after a connect, for example because another VPN takes over, Home still switches to Connected once the wait ends. And when Home is closed and reopened while the VPN keeps running, the app treats the VPN as idle, so "fix network" does not act on the running connection. Home and the stored VPN state should always match the real service state. Users should never see Connected for a stopped VPN, and fix network should work after a reopen.

In onCreate, initUI runs first. It writes BaseService.State.Idle into MMKVStore and shows Idle, with a comment saying the real state arrives later through the service connection observers. initData runs after initVM, so whatever it reads from the stored VPN state is always the Idle that initUI just wrote. The observer in initVM reads the service state and calls changeVpnState, but it never writes that state to MMKVStore. After a reopen with the VPN still running, the screen may recover, but the stored state stays Idle. Anything that relies on it, probably the fix-network path, then behaves as if nothing is connected.

I'll move initData ahead of initUI so it reads the value stored before the reset. The ordering comment about initUI preceding handleIntent and initVM still holds, because initData is neither of those. I'll also have the connection observer store vpnState before calling changeVpnState. That makes the service the source of truth, and the comment in initUI should then say the observer stores and shows the real state. I'm keeping the Idle reset in initUI, not dropping it, so nothing stale is shown before the service binds.

For the ad wait, checkSpecialAd posts a delayed runnable that keeps stepping the ad check, and doConnectedJobs then hides the privacy view and sets isUIConnected. Neither one checks whether the VPN is still connected at that moment. I'll have both return early unless the activity's state field is Connected, which is probably kept current by changeVpnState. Cancelling the posted callbacks on every state change would be the alternative, but it is harder to keep complete. Tests should cover both cases. In the first, a revoke during the ad wait must leave the "not connected" text after the wait ends. In the second, connecting, destroying Home and reopening it must still show Connected in the store, and fix network must switch to a different best server.